Fragments create their lazy properties through a project helper called `unsafeLazy`, and different screens import it from different packages (`delegates` and `app.common`). Replace it with the standard Kotlin lazy delegate so there is one clear, uniform idiom, and the helper import goes away from every screen.

Right now PaymentMethodFragment resolves `snackbarController` through `unsafeLazy { findListener(AnalyticsTracker::class) }`, imported from `delegates`. Other fragments do the same for routers, trackers, handlers and animations. NewTargetEditorFragment takes `unsafeLazy` from `app.common` instead. The name says what the delegate does but hides how. Judging by its name, it probably wraps unsynchronized lazy initialization. These properties are only read on the main thread, so no locking is needed. I will write `lazy(LazyThreadSafetyMode.NONE)` directly at each use. It is explicit, it is standard library, and it keeps the non-synchronized behaviour. Plain `lazy` would add locking for no reason.

Before I replace the helpers, I still need to check that both of them really use `NONE`. I also have to update every call site, including Home2Fragment's explicit `Lazy<T>` fields, and remove the now-unused imports. Whether the helper definitions can then be deleted needs a search first. Initialization stays on first access, so a nullable `findListener` result is still cached once. A compile plus the existing fragment tests should be enough. A behavioural test would only pin down that each property is still computed once and can be null.